In the Durood_e_Taaj activity and its sibling screens, every findViewById result is cast explicitly to TextView, Button or SeekBar. These casts are redundant noise that the IDE and lint flag, and we want the lookups written without them and the behaviour left unchanged.

In onCreate, Durood_e_Taaj fetches top_text, bismillah_ar, bismillah_bn, durood_ar and font_1 through font_4, casting each result to TextView before the setTypeface calls. findViewById probably has a generic return type in the SDK this project compiles against, inferred from the field it is assigned to, so the casts add nothing. If it instead returns a plain View here, removing the casts breaks the build, so I need to check the compile SDK before I drop them. If the type is wrong, the runtime failure stays the same kind as before. It just comes from the inferred cast rather than a written one. The existing comment still holds: a missing id yields null, and the following setTypeface throws.

I'm keeping the lookup order and every id exactly as they are, and dropping only the casts. The same cleanup goes into the sibling activities, including the player fields playBtn, elapsedTimeLevel, remainingTimeLevel (id remainingTimeLavel) and positionBar, so the screens stay consistent. No new test is needed. A build plus opening each screen should show the fonts applied just as before.